The payment screen, and the other activities that lean on our shared helper package, call into helpers whose names are single letters: a preferences wrapper, a logger, a toast helper, an HTTP string callback and a base-activity toolbar setup. Reading the payment flow means guessing what each call does and which overload is meant. I want every one of these call sites to read plainly, with descriptive names for each helper and method. Payment behaviour, preference keys, log and toast text, and request parameters must stay exactly as they are, since this code handles real money.

PayActivity keeps a field `sharedPrefs` of type `e`, obtained with `e.a(getApplicationContext())`. It then reads through overloads that differ only by argument type. `b("USER_ID", 0)` returns an int, `b("IS_SETT_LIFE_PW", false)` returns a boolean, `a("SHOPE_ID")` returns a string, and the two-argument `a("WX_PAY_TYPE", "1")` writes one. Logging goes through `a_2.b(...)` and toasts through `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. Every OkGo request in the file ends with `.execute(new c() { public void a(Response<String> response) ... })`. The toolbar is set up by an inherited `a(this, toobar, title, "")`. None of these names says what it does, and the same letter means different things in different packages.

The fix is to give those shared classes and methods descriptive names and to update every caller. That means `PrefsHelper` with `getInstance`, `getInt`, `getBoolean`, `getString` and `putString`. It also means `LogUtils.log`, `ToastUtil.show`, `initToolbar` on BaseActivity, and `com.lzy.okgo.callback.StringCallback` with `onSuccess` for the string requests. Another activity already imports `com.lzy.okgo.callback.StringCallback`, so I read `com.lzy.okgo.b.c` as the same callback under an unclear name. Before I switch the import I still need to confirm that the type and its success hook match. I could instead add descriptive wrappers beside the short names and migrate gradually. That would leave two names for every helper and two ways to write each call, which is the confusion I want gone. A straight rename keeps one name per thing.

The risky part is the overloads. A single `b` served both the int and the boolean reads, and a single `a` served both the read and the write of a string. Each call has to go to the typed method that matches its arguments and return type. The `USER_ID` read becomes `getInt`. Both `IS_SETT_LIFE_PW` reads, in the `tv_pay` branch and in `showPayDialog`, become `getBoolean`. `SHOPE_ID` becomes `getString`, and the two WeChat-pay writes become `putString`. The key strings themselves, including the odd spellings `SHOPE_ID` and `IS_SETT_LIFE_PW`, must stay byte-for-byte, or users lose stored state. The toast calls keep their fully qualified form and only change class and method names, so `msg` is still shown unchanged.

In the callbacks, only the class and the overridden method are renamed. Each body keeps its existing parsing and branching, including where `tvPay.setEnabled(true)` runs and the later `payWay == 0` block after the if/else. If I pick the wrong base method, `@Override` will fail to compile, which gives me a useful guard here.

This rename spans the whole helper package, so every other user must move with it. SettingUserInfoActivity, PayLiuLiangActivity and UserSigleInfoActivity use the same preferences wrapper and toolbar helper. They also use the JSON and dialog callbacks, the loading dialog, and BaseActivity's `k()` and `l()`, which become `getSelf()` and `setStatusBar()`. The further files that also change need the same treatment. A full build is the real check that nothing still refers to an old name.

For tests, I would pin down a round-trip through the preferences helper. A value written with `putString` under "WX_PAY_TYPE" should read back with `getString`. An int under "USER_ID" and a boolean under "IS_SETT_LIFE_PW" should read back with their defaults when absent and their stored values when present, using the same keys as before. A callback test should show that a `StringCallback` passed to a post request gets `onSuccess` with the response body. A light check that `initToolbar` still sets the title would also help.